The view lookups in ImagePicker still cast every findViewById result to ImageView, CardView or Button. The same happens elsewhere, for example in CourseInfoFragment, which also casts API service results. These casts are leftovers and only add noise. With current Android libraries findViewById returns the target type on its own. The wanted outcome is code without the redundant casts and with the same behavior.

Both places in ImagePicker that wire up the views call findViewById and cast the result by hand. The first looks everything up on the activity. The second looks up imgLogo and cardImagePick on a passed view and the three buttons on the activity. In the generic signature the compiler infers the type from the field being assigned, so the cast does nothing except clutter each line and trip lint warnings. I will drop the casts and keep every lookup source as it is. The second method still takes the buttons from activity, not from view, and I leave that alone because this is purely a cleanup.

If the generic form can stand here, the project probably compiles against an API level or support library where findViewById is generic. I should confirm that before relying on it, because without it dropping the casts will not compile. The fields keep their declared types, so nothing changes at runtime. A wrongly typed view still fails the same way, now as an implicit ClassCastException at the assignment. The same cleanup goes across other files, including the getApiService casts in CourseInfoFragment, which implies that method is now typed too. I only need a build and a smoke test that the picker buttons still respond. No new behavior needs pinning down.